The watch-history record that the details panel, home screen, channel list and player all read uses names that describe network loading: bytes loaded, content length, start time, retries, bitrate, dropped frames and status. The values it actually holds are a playback position, a total length, the time of the last watch, the item name, its category and its place in the channel lists. Anyone reading or changing the resume, progress-bar or runtime logic is misled about what the numbers mean. Please make the record and every place that reads it say what the data really is, with no change in behaviour.

In the details panel, every decision about watch history reads fields whose names describe something else. To find the most recently watched season and episode it compares startTimeMillis. The resume button and each episode row's label and click position use bytesLoaded above 5000. The progress bar needs contentLength above 0 and calls getPercentLoaded. The runtime line divides contentLength by 60000 and keeps a comment that apologises for the mismatch. In fact bytesLoaded is a position in milliseconds, contentLength is a duration in milliseconds, and startTimeMillis is when the item was last watched. The same confusion runs through the other readers: status is the content type (0 live, 1 movies, otherwise series), url is the display name, and retries carries a parent category id.

I see two ways to fix this. One is to leave the fields alone and put explanatory comments wherever they are read. The other is to rename the fields on PlaybackProgressState itself. Comments would only spread the mismatch across every caller, and the existing runtime comment shows where that leads. So I am renaming at the source. The fields become position, length, watchedAt, name, categoryId, channelSubPosition, channelIndex, channelNumber, categoryIndex, channelId and type. getPercentLoaded becomes getPercentWatched, and isNearlyComplete keeps its name because it already fits. Inside the class the arithmetic stays the same. getPercentWatched still returns 0 when length or position is at most 0, multiplies in long before the cast, and clamps to 0 through 100. isNearlyComplete still tests position against length * 95 / 100 using integer division. The class comments change from bytes to milliseconds.

In this file the edits are mechanical, and every comparison keeps its operator and constant. The season scan still uses a strict greater-than on the timestamp, so on a tie the earlier season or episode in iteration order stays chosen. Resume still requires position > 5000 and not nearly complete. Rows with a nearly complete entry still show the check mark and a green bar forced to 100. The runtime line still appears only for length > 60000, and its comment should mention length.

The other readers need the same renames, or the build breaks. That covers the home screen's recent list, titles, subtitles and bars; the channel list adapter's progress bar; the player's category fallback, which reads categoryId where it used retries; the player's Continue button, which uses type and position > 60000; and the code that recomputes list positions from channelId into categoryIndex, channelNumber and channelSubPosition. Comments in those files that still talk about bytes probably need a look as well.

The main risk is persistence. If watch entries are saved by reflection or keyed by field name, renaming them could orphan the history users already have. I still need to check how AppState writes and reads these entries. If the keys are explicit strings, they should stay as they are or be migrated. I also need to check whatever fills in these fields, because a writer that puts, say, the category index into the wrong renamed slot would now look correct while being wrong.

Tests should fix the helper arithmetic: 1500 of 2000 gives 75; position above length clamps to 100; zero or negative length or position gives 0 and false; length 1000 makes 950 the nearly-complete threshold, and length 99 makes it 94. For the panel, a test should check that a resume position of 5000 is treated as unwatched while 5001 resumes, that a length of exactly 60000 produces no runtime line, and that 5400000 shows 1 hour 30 minutes. Loading previously stored history should also be checked so that it still comes back populated.